The SDK's view code looks up its layouts, view IDs, dimensions, drawables and strings through a hand-kept ResourceIds holder, not through the R class that the Android build generates. This holder has to be kept in sync with the resource XML by hand. If a resource is renamed or removed, a stale entry can still compile and then fail at runtime. The half-card adapter and the other card, dialog and holder classes should refer to resources through com.cmcm.cmgame.R directly, so the compiler checks every reference against the real resources. Behaviour on screen must stay the same.

HalfCardAdapter currently imports com.cmcm.cmgame.ResourceIds. It inflates cmgame_sdk_item_half_card through ResourceIds.LayoutIds. Its HalfCardViewHolder finds seven views (title_tv, subtitle_tv, target_btn, icon_img, background_img, content_layout, game_card_root) through ResourceIds.IdRes. On API 21 and up it reads the corner radius from ResourceIds.DimenRes.cmgame_sdk_video_card_radius. That radius is truncated to an int for the outline provider. Every one of these names also exists as a generated R field, so the ResourceIds layer adds nothing but a second table that can drift out of sync. I could keep ResourceIds and make its fields alias R. That would still leave the indirection to maintain, and R already groups resources by type as layout, id and dimen. So I am replacing each reference with its R counterpart and swapping the import.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, and likewise R.drawable and R.string where the other files need them. The resource names themselves stay exactly the same, so inflation and view lookup resolve to the same resources. The API 21 guard and the int truncation of the radius are untouched. The same edit applies to VideoCardAdapter, GameQuitDialog, VideoGroupHolder and any other remaining users. GameQuitDialog imports the nested classes individually, so its five nested imports collapse into one R import. Its onClick comparisons of view.getId() against IDs move to R.id as well. It is probably worth searching the whole project for any lingering ResourceIds usage before deciding whether the class can go away.

The compiler is the main check here. Any name that has no matching resource now fails the build rather than misbehaving at runtime. Beyond that, a quick instrumentation or Robolectric test should inflate the half-card item. It should assert that every findViewById result is non-null, and that the outline radius on API 21 and up matches the integer part of cmgame_sdk_video_card_radius.